When a user uploads several certification images for different rows in the project invite info screen, images sometimes attach to the wrong row. Each uploaded image should end up on the row that was selected in the upload dialog when its upload began, even if the user has since picked another row.

The upload method checks the file size, builds a multipart body with the file and sends it. In the success callback it publishes a CertificationImageFileBean to viewModel.certificationImageFileBean, and the single observer uses that to update the adapter. The bean's index is set from zizhiIndex at the moment the response arrives. zizhiIndex is shared fragment state that upLoadDialog overwrites whenever the user picks a row. So if the user picks another row before an earlier upload finishes, that earlier image lands on the newer row.

My fix is to copy zizhiIndex into a local val, uploadIndex, after the size check and before the request is built. The callback then uses the captured value. I prefer this to passing the index through the request or holding a per-request map, because the callback closure can simply hold it. Uploads that are rejected for size never capture anything. A test should start two uploads for different rows, change zizhiIndex in between, finish them in either order, and check that each bean carries its own row.